The camera aspect-ratio preference is misspelled "radio" across the code: the getter, the settings parameter and the key constant all say it. Rename these to "ratio" so the code reads correctly. Users' saved aspect-ratio setting must keep working after the rename.

Today BeautyPrefs exposes getCameraRadio(), which reads the int stored under KEY_CAMERA_RADIO and defaults to 2. saveCameraSettings writes that key from a parameter named cameraRadio. CaptureActivity uses the getter as the fallback when the intent has no KEY_CAMERA_RATIO extra. CaptureBeautyPanel and PreviewVideoFragment call it too. The value is an aspect ratio, and the intent key already says "RATIO", so the "Radio" spelling misleads anyone reading the code.

I rename the getter, the parameter and the Java constant to "Ratio". The stored string stays "key_camera_radio", because changing it would quietly reset every user's saved choice to the default 2. Every caller has to move to the new name at the same time: CaptureActivity, CaptureBeautyPanel and PreviewVideoFragment. There are probably others I still need to grep for, since the old method name will no longer compile. A test should check that a value written with saveCameraSettings comes back from getCameraRatio(), and that an existing "key_camera_radio" entry is still read.